Several steps in the heroes job test sleep for a fixed time and then assert. This makes the test flaky on slow or loaded machines and wastes time on fast ones. Each check should wait only as long as the expected server request or UI state needs, up to a limit.

In the heroes test, two places sleep with `game.waitMs(500)` and then assert. After tapping 加武力, the test expects the server to have received "22 1001 1 1 0 0" and `h.powerAdd` to be 1. After pushing hero updates, it expects `game.shows("玩家将领数")` to read "10/10". If the client or server takes longer than the sleep, the assertion fails even though the behaviour is correct. If it is faster, the sleep is wasted time. The fixed delay is just a guess at how long the round trip takes.

The polling helper `game.until` is a better fit. The pair of assertions after 加武力 becomes one condition, joined with `&&`, so both must hold at the same moment. I am not adding more `waitFor` calls, because these checks are about server state or label text, not about a view showing up. I am also not raising the sleeps, because that only makes the test slower. The same swap is being made in the other job tests, so the style stays consistent. I still need to check how `until` reports a timeout, so that a real failure still points clearly at the broken check.